After a customer pays for a cart by card online and picks a delivery department, the order does not reliably show up in "My orders", and its details do not show the right payment, recipient and department. Users need to see the new order there with "Оплата: Оплата карткою онлайн", their name and the chosen department, so they can trust the order went through.

The basket test for the card-payment path currently stops once the server has recorded the picked delivery department. Nothing checks what the customer sees next. The order is probably meant to land in the reservations list and open its details dialog, but the payment method, recipient and department must come through correctly. Other files are changing to make that happen. I want the test to carry the flow on past the department check, against the fake server.

The reservation is identified by the last four characters of the server's single reservation id. First I wait until a ReservationFragment's view shows that code. Then I find the ReservationDetailsDialog that has a live view and read its storeBinding. The payment text can arrive late, so I wait for it to equal "Оплата: Оплата карткою онлайн" rather than assert right away. Once it does, the client line must read "Отримувач: Олена". The location must equal the picked department only up to its first comma, since the details probably show a shorter label than the full address. I search every fragment through all() because the list and the dialog may be nested under other fragments.